Tests that exercise "contact us" or feedback flows send a SENDTO mailto: intent, but the test environment has no app that resolves it. Those flows can't be checked end to end. Tests need a simple way to make a mail app present first, so the email path can be asserted.

The shared test fixtures class already has helpers for installing fake clone packages and for reading the next activity started through the application context. It has nothing that registers an email handler. Robolectric's package manager resolves nothing for ACTION_SENDTO with a mailto: URI unless it is told to. Any screen that checks for a mail client before sending feedback will therefore take its fallback branch, probably a toast or a no-op, rather than starting the compose intent.

I'll add a small static helper. It builds a ResolveInfo with an ActivityInfo for a dummy mail package and registers it with addResolveInfoForIntent against an Intent(ACTION_SENDTO, "mailto:"). Other tests, such as PluginPageTest, register handlers through IntentFilter and addActivityIfNotPresent instead. Here I keep it to a resolve entry for exactly that intent, which is what a resolveActivity or queryIntentActivities check needs. One caveat: the match probably depends on the registered URI. If the code under test uses "mailto:someone@…", the resolve may not hit, so that still needs a look. A test should call the helper, tap the feedback entry, and assert through nextStarted() that a SENDTO mailto: intent went out.